The device scan-and-bind screen gets permissions backwards. Opened without the needed permissions, it never asks for them, so scanning cannot work. Once everything is granted and the user is on the QR-code tab, coming back to the screen brings up a permission request or a "please set" toast for nothing. The screen should ask once only when something is missing, and stay quiet once all is granted.

In ActivityScanBind, checkPermission first tests Permit.isGranted(Permit.getAll()). When that is false it does nothing at all. When it is true and isScanDeviceMode is set, it calls scanDevice(). But the request-or-toast branch sits in the else of isScanDeviceMode, so it runs only when everything is already granted and the screen is in QR mode. The javadoc even records this as "Does nothing unless every permission in Permit.getAll() is already granted." The cause is a misplaced else: the isCheckedPermission logic belongs to the not-granted branch. I will move it there. Then the first call with missing permissions sets isCheckedPermission and calls ActivityCompat.requestPermissions with code 666, and later calls only show R.string.no_progress_please_set. With everything granted, auto-scan mode scans on each resume and QR mode does nothing. I will rewrite the javadoc to say this. I am keeping the once-per-instance flag instead of asking on every resume, so a user who refuses is not asked again and again.

In the test, SensorScreensTest builds the screen straight through Robolectric after denying all permits and expects a REQUEST_PERMISSIONS intent. Then it grants everything, taps tv_title_2 (probably the QR tab), resets toasts, and runs pause then resume. It asserts that no activity is started and no toast appears.